If the subject version picker is open when the phone is rotated, the page is rebuilt, but the picker does not come back cleanly. The system cannot recreate it, because its only constructor takes the selection callback. After rotation the picker should be closed, and tapping the filter on the subject page should open a fresh, working picker that lists its versions.

SelectSubjectVersionDialog takes the onSelect lambda as its only constructor argument. After a configuration change, the fragment manager restores fragments through a no-arg constructor, and no Bundle can carry a lambda. So a restored instance either cannot be built at all or has nowhere to send the choice. The subject the dialog was changing also belonged to the old page, which probably came back on its first tab. Rebuilding the callback from saved state would mean wiring the result through a fragment result or a shared view model. That is more plumbing than the case deserves, because the right outcome here is simply that the dialog goes away.

I'll make onSelect nullable and add a no-arg constructor that passes null. In onCreate, a null callback means the system recreated the dialog, so it dismisses with dismissAllowingStateLoss, since this runs during restore. The commit button then invokes the callback only when one is present. The test should open the picker on the math tab, recreate the activity and check that no picker remains. It should then tap the filter again and check that the new picker's list gets items.